The contact-list callback builder is still typed against a placeholder owner type (`Z_2`) and the old `ContactEntity` list. Because of that it no longer fits the contact jobs and the use case, which now deliver `ContactBasic` results. It should accept any `ViewModel` owner and work with `ContactBasic` lists. Callers should be able to leave the id off when they mean the contact browser.

Today `ContactListBuilder` takes an owner of an unclear type `Z_2` and a required id. It implements a function over `ResultCallbacks<List<ContactEntity>>`. For id 0 it casts the owner to `ContactBrowserViewModel`; for any other id it casts it to `MessagesViewModel`, and a mismatch throws ClassCastException. The fetch, success and error jobs it wires up are moving to `ContactBasic`. The success job now takes a non-null list. So the callback element type has to become `ContactBasic`, or the builder stops compiling against them.

I type the owner as `ViewModel` and keep the cast-by-id dispatch. Splitting it into two builders would be tidier, but it would ripple into every caller. I default `id` to 0, matching `ContactUseCaseBuilder`. The messages branch probably needs a look too, to confirm its handlers accept `ContactBasic`. A test should pin three things. With id 0 it should set callbacks that update `ContactBrowserViewModel`. A non-zero id should route to `MessagesViewModel`. A mismatched owner should still throw ClassCastException.